Today the cloud-sync screen's "同步" button only sends the diary drafts still kept on the phone. It is greyed out when there are none, and it never pulls changes from the server. Pressing it should also refresh the phone's copy of the account data from the server. For example, a partner's new nickname should show up locally. It should work even with no pending drafts.

At the moment DiarySyncContent's button launches a coroutine that runs DiaryFlushWorker.flush(repository) inside runCatching, reloads the last sync time, and clears the syncing flag. It is enabled only when nothing is syncing and pendingDiaries is non-empty. So a user with no drafts cannot sync at all, and even a successful press leaves local data such as the partner stored in the couple DAO stale. I'll call repository.syncSnapshot() right after the flush inside the same runCatching. A failure in either step then lands in the existing message dialog, and loadLastSyncTime still runs afterwards. I'll also relax the enabled condition to just !syncing.value. If the flush throws, the snapshot is skipped, and I think that is acceptable. The doc comment needs updating to describe the refresh.

The test should pin down the pull direction. It seeds a couple and logs in as alice. It opens MainActivity on the "cloud-sync" route and changes bob's nickname on the fake server to "小熊". Then it clicks "同步", with no drafts pending, and waits until the local coupleDao().getPartner() reports that nickname. The DAO is reached through CoupleRepositoryCompanion's instance, so the test needs that import.